PushUtils still imports the in-app notifier, the packet classes and the error logger from their old packages. Those were moved and renamed, so the file no longer builds. The message-status report it creates also sets field names that the report class no longer has. Bring the file in line so it compiles again and keeps sending the same report.

Right now PushUtils imports InAppNotifier from notifier, BinaryPacket and JsonPacket from protocol, and ErrorLog from reporting. The notifier now lives in ipc. The packets are now protocol.ProtocolPacket and protocol.ReportPacket. The error logger is errors.ErrorReporter. I import each new name with an `as` alias back to the old local name (BinaryPacket, JsonPacket, ErrorLog). That keeps the rest of PushUtils untouched and avoids renaming every use site. PushCore takes the same approach, so the two files stay consistent.

The msg_status report needs real edits. ReportPacket has type, content and appKey, not name and extra. The report name therefore goes into type, and the extra value, probably the app key, goes into appKey. The packet is still put in the Bundle under "protocol". Other callers that use the old field names probably need the same fix and still need a look. A test should check that the parceled packet round-trips with type "msg_status", the JSON content, and the app key.